The Bazi network client no longer matches what the server and the screens expect. Several calls decode into result types that do not fit the payloads: save-style calls only return an id, the project list comes back as a tree, and history uses the same list shape as cases. Other calls have no client method at all: deleting or archiving a case, lunar/solar date conversion, the current user, reading a chart's note, and the shensha options. Callers also have no way to post to a further endpoint with their own result type. Every call should decode correctly and be usable from the UI.

Today each call in BaziClient builds a Gson TypeToken for BaziResp of one result class per endpoint. Those are BaziCaseSaveResult, BaziCategoryAddResult, BaziHepanAddResult, BaziHepanNoteSaveResult, BaziHepanStarResult, BaziCasesPage, BaziHistoryPage, BaziHepansPage and BaziShengpinResult. lpProjects even decodes into BaziUsingCount, which is not a project tree, and the project picker on the UI side works with ProjectTree. The four save-style endpoints (caseSave, categoryAdd, hepanAdd, hepanNoteSave) all answer with a saved id, so I collapse them onto one BaziSavedId. cases and history share BaziCaseList, hepans uses BaziHepanList, and hepanStar uses BaziHepanStarred. aiRecognize becomes a raw JsonObject, because its fields vary and the form fills itself from whatever keys come back.

Next come the missing endpoints: caseDelete, caseArchive, convertL2S, convertS2L, me, note and shenshaOptions. I do not want to write out the full envelope token at every one of these call sites. Instead I let execute accept either a complete BaziResp type or a bare data type. If the type is a ParameterizedType whose raw type is BaziResp, it is used as is. Otherwise I wrap it with TypeToken.getParameterized(BaziResp::class.java, type). Existing callers keep passing full envelope tokens and are unaffected, and the new small token holders only need to describe the data. One catch: a raw, unparameterized BaziResp class is not a ParameterizedType, so it would get wrapped a second time. Nothing should pass that, and I should note it near the check.

For ad-hoc endpoints such as noteSave and noteEventSave, I want the caller to name the result type and nothing more. That needs an inline function with a reified type parameter, postDual, which builds the TypeToken at the call site. A public inline function cannot call a private member, so post has to lose its private modifier. I also add a plain request that takes an explicit Type, for callers that already hold one. I considered adding a dedicated method per note endpoint. That would grow the object for calls only one screen uses, so I chose the generic route.

Some neighbouring APIs change with this. The logging.Logger varargs call goes away in favour of android.util.Log with a "BaziClient" tag. BaziParams now carries a single time string, so the log line prints origin and params.time. BaziContent.hasGanzhi is now read as a property, and LastResponseHolder exposes a settable last instead of setLast. Those classes need the matching shape, and every other caller of the renamed result classes, probably spread across the UI, still needs a look. The snapshot rule itself does not change: origin enabled, success, non-null content with ganzhi. Otherwise the previous snapshot stays.

Edge cases I keep in mind are these. An empty body still parses to null and falls back to the failure message with "HTTP" and the status code. A non-2xx reply with JSON still parses like a success. The timeout message for aiRecognize and its separate aiHttp client are untouched. In caseSave, project_default is still sent only when no projectId is given and the flag is set.

A test against the stub server should cover the following. paipan's four pillars should match the lunar library's eight-char result for two birth times. Only the user-chart origin should land in LastResponseHolder.last. The server's messages for an empty time and an impossible date should come back in msg. After login, caseSave should yield an id that then appears in cases. postDual should save a note and an event that note() reads back. hepanAdd plus hepanNoteSave should set a title visible through hepans. Finally, caseDelete should succeed.